In multi-view, removing a channel picks the wrong layout for what is left. With three channels remaining, the view switches to side by side instead of one-plus-two. The layout should match the number of channels actually left after removal, as the existing comment intends.

The removal path sets the selected slot to null, builds `active` from the non-null slots, and compacts them into the first four positions. At that point `active` already excludes the removed channel, yet the layout choice subtracts one again via `active.size - 1`. That counts one too few. Three remaining channels fall into the `<= 2` branch and get SIDE_BY_SIDE. ONE_PLUS_TWO is only reached when four channels are non-null, which probably only happens if the selected slot was already empty.

The fix is to compare `active.size` directly, not to move the subtraction earlier. `active` is the list I want and is reused for compaction, so its size is the natural count. The comment also needs to say "remaining count". For edge cases, zero, one or two remaining give SIDE_BY_SIDE and three gives ONE_PLUS_TWO. Four now keeps the current layout rather than forcing ONE_PLUS_TWO. Tests should remove one channel from four and expect ONE_PLUS_TWO, and remove one from three and expect SIDE_BY_SIDE.